The app bar's loading spinner starts rotating when the view is built and never stops, even after the view leaves the screen. It keeps using frames for a view nobody can see and probably holds the view in memory. It should spin only while the bar is attached to a window, and it should spin again if the bar is attached again. Separately, a title size set in XML comes out wrong, apparently scaled twice. It should match the dimension given, while the 17sp default stays the same.

Right now the init code builds an ObjectAnimator on loadingImageView's "rotation" property: one turn every 1000 ms, INFINITE repeat, RESTART mode. Nothing keeps a reference to it, so nothing can stop it. The comment admits it runs forever from construction, and the window lifecycle never touches it. I'll store it in a nullable `loadingAnimator` field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if `!isStarted`, so the first attach doesn't restart the animation that init already started. After a detach, cancel makes isStarted false, so a later reattach starts it again. Pausing and resuming would keep the angle, but cancel is simpler. The restart from 0° is a small jump on a spinner that is often hidden anyway. I'll keep it running while hidden, as it does now, so that behaviour doesn't change in this task.

The title size problem: typedArray.getDimension already converts the XML value to pixels. That result is then passed to setTitleSize, and the fallback comment says setTitleSize reads its argument as sp, so a pixel value probably gets scaled up a second time. When the attribute is present, I'll call titleView.setTextSize with TypedValue.COMPLEX_UNIT_PX and the resolved dimension. When it is absent, I'll keep calling setTitleSize(defaultTitleSize), so the 17sp default stays as it is. I need to check that TypedValue is imported.

Tests should show the animator stops running after the view is detached and runs again after it is reattached, including several cycles. They should also show that an XML value like 20sp gives the same pixel size as 20sp on the device's density, and that leaving the attribute out still gives 17sp.